The create-group-chat dialog lists three made-up friends with the same placeholder name, phone number and web image, and it shows them every time it opens. Nobody can start a group with the people they actually know. The dialog should list my real friends from the IM contact list. Each row should show the friend's note name when I have set one and the nickname otherwise, along with their avatar. If fetching the list fails, the usual error handling should apply. The add-member dialog on the group screens should list the same real friends, shown the same way.

Right now `onAttachedToWindow` calls `loadSampleFriends`, which builds three `CommunityFriendInfo` objects with ids 1, 2 and 3, one shared placeholder portrait URL, the name "用户昵称" and the phone "10000000000", then hands them to the adapter. Because this runs on every attach, earlier selections are cleared each time the dialog appears. I want to keep that reload-on-attach behaviour and only change where the data comes from. The add-member dialog and the group detail screens carry the same kind of hard-coded list, so the fix has to reach them too.

The real source is the JMessage contact list. `ContactManager.getFriendList` delivers a `List<UserInfo>` asynchronously through a `GetUserInfoListCallback`. In the callback I pass the result code to `ErrorCodeHandler.handleResultCode(context, resultCode)` and return early when it reports an error, which is probably how the rest of the app treats IM failures. On success I set the friends on the adapter and call `notifyDataSetChanged`, the same calls the old method made. The adapter stays untouched.

The mapping from `UserInfo` to `CommunityFriendInfo` is needed by the add-member dialog and by the group screens for members. So I'll make it one public static helper on this dialog rather than copy it into each place. The rows toggle selection by `id`, and IM users have no small integer id that fits, so I assign index + 1. That keeps ids unique within one load and matches the 1-based ids the sample data used. The user name goes into `phone`, since IM accounts here are keyed by phone number. The note name goes into `note`, and `name` takes the note name when `TextUtils.isEmpty` says it is set, else the nickname. `sign` takes the signature and `portrait` takes the avatar file's absolute path, which `ImageLoader` will have to accept as a local path. I'll also add a small static `phones` helper that turns chosen rows back into IM user names, because group creation and member changes take user names, not the synthetic ids.

On edge cases, a null list from the callback should just give an empty list, so the loop checks for null. Friends without a note name fall back to nickname, and the nickname may itself be empty; I'll leave that as it is for now. Whether `getAvatarFile()` can return nothing for a user who has never set an avatar still needs a look, because the path is read straight off it. Also, since the ids come from list position, they are only stable within one load. That is fine because each attach replaces the list and clears the selections anyway.

Elsewhere, the add-member dialog's own sample loader becomes the same `getFriendList` call, reusing `friendInfos`. Friends already in the group can stay in that list, because the IM rejects adding them again. The group detail and member activities stop filling test data and load the real group instead. They also hand their member rows to the delete-member dialog. That part belongs to those files, but it relies on the helpers here being public and static.

A test should pin down `friendInfos`. Null input should give an empty list. Ids should run 1, 2, 3 in input order. A set note name should win over the nickname, and an empty one should fall back to it. `phone` should equal the user name. For `phones`, the output should keep the order of the input rows and contain exactly their user names.